The test helper that waits for a started activity of a given class fails at once when nothing has been started yet. The action-based helper waits and polls for background IO work, but this one does not, so class-based checks are flaky when the start happens asynchronously. It should wait in the same way.

Today `started(cls)` loops on the parameterless `started()`. On the first null it throws "not started", and it skips any intent whose component class name differs. `started(action)` does the patient version: up to 150 tries, and on a null it sleeps 100 ms and calls `idle(100)`, which gives about 15 s for IO threads. Both overloads skip non-matching intents. The only real differences are the match test and the missing wait in the class version. So an activity launched after some background work fails the class variant but would pass the action variant.

Rather than copy the retry loop, I'll pull it into one private helper that takes a label for the error message and a matching predicate. Both public overloads then delegate to it. The class overload keeps `simpleName` in its message, and the action overload keeps the action string. A test should pin down two things: a class-matched activity started late, after IO, is found, and unmatched intents are still skipped.